The local variable that holds the grid's focused child in RecordListFragment is misspelled as "oldFoucsView". I want it spelled correctly, along with other misleading or misspelled names across the UI code, so the code reads clearly. Behaviour must not change.

In the page-load callback of RecordListFragment, the code captures recyclerView.getFocusedChild() before replacing or clearing the adapter's items. It then uses that value to decide whether to post a runnable that resets the selection, which happens only when the grid held focus and the adapter now has items. The local is named oldFoucsView, a typo that makes the focus-restore logic harder to scan and search for. I am renaming it to oldFocusView at its declaration and at its single use in the null-and-count check. It is a method-local variable, so nothing outside this block refers to it.

This is part of a wider naming cleanup that includes the misspellings catergory and allPrecent and misleading names such as historyFragment and itemFocusListener. I am only renaming and not restructuring, so the capture-before-replace order and the post timing stay exactly as they are. No new test is needed. The existing behaviour is that focus returns to position 0 only when the grid was focused and the new list is non-empty, and it should still hold after a compile.